The app's job tests for the calendar, history and reservations each set up the device time zone, the backend's clock and the realtime client themselves, and then undo them again by hand. Each class also builds its own signed-in driver with a vehicle. The copies have drifted apart. The calendar tests do not clear reservations left by earlier tests, while the reserve tests do. One shared way to set the time zone and clock, get a driver with a vehicle, wait for a dialog message and reset everything afterwards would keep these tests isolated from each other and easier to extend.

Right now CalendarJobTest saves TimeZone.getDefault() in a field in its @Before and switches the device to UTC. Its @After closes the realtime client, puts the backend clock back to Clock.systemDefaultZone() and restores the saved zone. It also publishes two static helpers. clock(LocalDateTime) fixes the backend clock in UTC. driverWithVehicle() starts realtime, signs a user in, adds a Chevrolet Bolt EV through MapJobTest.addVehicle, moves the clock to the first of last month and returns the token. A private awaitMessage runs the looper until the last dialog's tvMessage matches. ReserveJobTest repeats the same save/restore under its own driverWithCar(), and HistoryJobTest borrows the calendar helpers through static imports.

The duplication is the real problem, because each copy resets a slightly different set of things. ReserveJobTest calls backend().cancelReservations() before each test, but the calendar and history tests never do. A reservation still in the future from an earlier test in the same backend could therefore show up in a month or a day the calendar test inspects. The teardown order also differs between classes, and every class has to remember every piece of global state it touches.

My plan is to move these concerns into AppDriver, which already owns the realtime server and the session. timeZone(id) will remember the original default zone the first time it is called. That matters because ReserveJobTest switches to Chicago in @Before and then to Halifax or UTC inside a test, and HistoryJobTest moves to Chicago mid-test. clock(Instant) will fix the backend clock. driverWithVehicle() will return the BackendState.User, since that is what callers actually assert on; tests that need the token can read it from the session. awaitDialog(text) replaces the private awaitMessage. A single reset() will close the realtime client and restore both the clock and the zone.

I am keeping a class-level helper, startOfLastMonth(), in CalendarJobTest, because HistoryJobTest needs the same start: UTC, realtime up, no leftover reservations and the clock at the first of last month. Both @Before methods call it. One ordering detail changes. The clock used to be set after sign-in and after adding the vehicle, but now it is fixed before either happens. I need to check that signing in and adding a vehicle with a backend clock in the past still work. That probably means looking at how tokens and vehicle records use the clock.

Other things have to move with this. HistoryJobTest drops its imports of clock and driverWithVehicle and converts its LocalDateTime calls with toInstant(ZoneOffset.UTC). ReserveJobTest drops driverWithCar and its MapJobTest import. The now-unused Clock and TimeZone imports go away. The job numbers come out of the Javadoc, since they mean nothing to a reader of the tests.

The existing tests are the check. monthDayAndReservationDetails, cancelledReservationsOfADay and aDayWithoutCancelledReservationsShowsEmpty must still pass with the new setup. The empty-day case in particular should hold even when it runs after a class that leaves future reservations behind. HistoryJobTest's switch to Chicago mid-test must not leak into the next test, and ReserveJobTest's double zone change must still end with the original zone restored by reset().